In the paste button content, both layout variants put the gap between icon and label through a spacer helper called `LayoutSpacers.IconBox`. Elsewhere in the UI code the same gap helper lives on `UiHelpers` (the share sheet already calls `UiHelpers.IconBox`). This button should use that shared helper so the gaps are built the same way everywhere. The visible widths and layout must not change.

`PasteButtonContent` builds one of two layouts. The accent variant draws a 14-size icon and then an 8-wide gap. The other draws a 16-size `addIcon` tinted with `style.subtle` and then a 7-wide gap. Both gaps currently come from `LayoutSpacers.IconBox`, called with the composer and a `LayoutModifiers.width` modifier. The share sheet already calls `UiHelpers.IconBox` with the same argument shape: the composer, then a modifier, there a height of 10. So the shared helper seems to be the one to point at, and this file is one of the places still on the older holder. Other files in the same sweep also move calls to common homes, such as `LayoutHelpers.spacerAndEnd` and `LayoutHelpers.setModifierThenWeight`.

I'll change only the receiver of the two `IconBox` calls. The arguments and the 8 and 7 widths stay as they are, so the composer and modifier order is unchanged and the spacing should look the same. I also need to check that `UiHelpers` is reachable from this file, and whether any other caller of `LayoutSpacers.IconBox` is left. A test or screenshot check should pin down that both variants still place icon and label with the same gaps.